The bridge handler tests build the SDK's AdView and FairBid.AdsConfig through constructors that take the unit id, app id and store directly. The SDK's own classes probably no longer offer these. The tests should build these objects the way the SDK exposes them, and still check the same results.

Right now the BiClosure test makes its view with AdView("unit-1", null, null). The FairBid test makes its config with AdsConfig("app-7", "play"). Both lean on argument constructors. With the SDK classes probably reshaped to a no-argument form, those calls stop compiling. I could add the old constructors back, but that would shape the SDK classes around the tests rather than around what the SDK offers. Instead, the view becomes an anonymous AdView whose getAdUnitId returns "unit-1", which matches how the app's unit id comes back from the SDK. The config is built empty, and its appId and store fields are set afterwards.

I still need to confirm a few things. AdView must be non-final, with an overridable getAdUnitId and an accessible no-argument constructor. AdsConfig's appId and store must be writable fields. The anonymous subclass is still an AdView, so the setter's by-type lookup should still find it. The assertions stay the same. FairBidBridge$4 must still read "app-7" from the config, and FairBidBridge$11 must still give false for an empty argument list.